In the Excel writer, the addon rows and addon texts written above the table are handled by one block of code, and the ones written below it by a near-identical copy. Each copy walks the multi-cell addon rows, then writes each single addon text merged across the column count, applying the Unicode conversion. Any fix or tweak to how these addons are written has to be made twice and can easily drift between header and footer. Headers and footers should share one code path, and the output workbook should not change.

Today writeHeaders first computes a column count as the larger of the column list size and one. It then loops over getAddonRowHeaders, writing each non-null array with writeAddonRow and advancing the row. Next it loops over getAddonHeaders, converting each non-null field's value with BeanUtility.nativeToUnicode when isToUnicode is set, and writing it through writeText merged across that count with the field's border and alignment. After that it prints the column headers. writeFooters repeats the same two loops against getAddonRowFooters and getAddonFooters, using the count passed in from the call site after the data rows. The only differences are which lists are read and where the count comes from. The duplication is the whole problem.

I want one private method that takes the workbook, sheet, the list of addon row arrays, the list of addon texts, the merge count and the starting row, and returns the row after the last one it writes. writeFooters already has nearly this shape, so I generalize it to take the two lists as parameters, rename it, and drop the copy in writeHeaders. writeHeaders then calls it with the header lists and Math.max(columns.size(), 1) and keeps using the returned row for the column header line. The footer call site passes the footer getters and its existing count. I keep the parameters as plain lists rather than a flag that picks header versus footer lists. A flag would just move the branching inside the method. The null checks on the lists and on each element must stay exactly as they are, so absent or sparse addons are still skipped without advancing the row.

The footer call site ignores the return value, just as it ignored writeFooters' result, and footerRow is still taken before the call, so the finish event sees the same row. A test should fix the cell positions, merged regions and text of header and footer addons, including null entries and an empty column list that still merges across one column, and check that the output matches what is written today.